In the collage screen the flip listeners are cross-wired: the horizontal-flip button is bound to the class named for vertical flipping, and the reverse. What each button does on screen is fine, but the names say the opposite of what the code does, which misleads anyone reading or changing it. Each listener should be named for the button it serves, with no visible change for users.

CollageFlipVClickListener currently calls ImageFilters.flip with mode 2 and is attached to flipHBtn. CollageFlipHClickListener calls mode 1 and is attached to flipVBtn. So the horizontal button runs mode 2 and the vertical button runs mode 1, only through the wrongly named classes. I could just swap the two constructor calls in CollageActivity, but that would change behaviour: each button would start running the other mode. Instead I swap the bodies. This class takes the mode-1 logic, the H class takes the mode-2 logic, and the wiring becomes flipHBtn → H and flipVBtn → V. The buttons keep their current modes.

The body stays the same shape. It calls onEmptyHook, clears showingNav before the try so an exception cannot leave it set, replaces the bitmaps entry at currentIndex with the flipped copy, and shows it in CropUtils.gridImageView. I will make the field private and read showingNav through the instance; that field is probably static, so the result is the same. A test should check that pressing flipHBtn still applies flip mode 2 and flipVBtn mode 1. It should also check that the list slot and the grid image match afterwards, and that showingNav is false even when a NullPointerException is caught.